The button-activated popup misbehaves around its own button and its lifecycle. Clicking the toggle button while the popup is open can be treated as an outside click, so the popup closes and immediately reopens, or clicks elsewhere near the button are wrongly ignored. Closing the popup through the button can also leave the global mouse listener active, and the off/on handlers can run more than once per toggle. Each open or close should happen exactly once, and the listener should go away whenever the popup hides.

The outside-click check in the AWT event handler excludes the button by converting `button.getBounds()` from the button's own coordinate space into the parent's. `getBounds()` is already in the button's parent's coordinates, so converting it from the button offsets it by the button's location. The excluded area lands in the wrong place, and a press on the button itself can count as outside. The rectangle has to be the button's local area, `new Rectangle(0, 0, button.getWidth(), button.getHeight())`, converted to `getParent()`.

`catchAllMiceIfVisible` also does more than manage the listener. On becoming visible it registers and then calls `popupOn()`. On becoming hidden it unregisters and then calls `popupOff()`. Since the outside-click path calls `popupOff()` and then this method, the panel's `popupOff` hook probably runs twice. Meanwhile `popupOff()` itself never touches the listener, so closing through the button may leave it registered. I'll strip the nested on/off calls so the method only registers or unregisters and keeps `wasVisible` in sync. Then `popupOff()` calls it right after `hidePopup()`. The outside-click path's second call becomes a harmless no-op because `wasVisible` is already false. The show path probably already calls this method from `popupOn`, and I still need to confirm that registration still happens there.

Tests should check three things. A press on the button while the popup is open leaves it toggled by the action alone. An outside press closes it once. After any close, no AWT listener remains and the panel's `popupOff` fires once.